In the user picker (the iCRM picker, and the weibo picker too), typing a search and then clearing it should bring back the full list read from the cached file. Today clearing the text keeps whatever list is shown, unless a save has happened. Removing a picked user by name should also remove every entry with that name. Today adjacent duplicates survive.

When the activity starts, it reads the cached user file into mList and hands it to the adapter. The afterTextChanged handler restores the original data from mTempList when the search box becomes empty. According to its own comment, mTempList is only assigned in removeDuplicate, so before a save there is nothing to restore and the filtered list stays on screen. I'll set mTempList = mList right after the file is parsed. That is the list the search filters, so it is the right baseline. I'll also update the comment to describe the cache. The weibo picker has the same load code and needs the same line.

The remove loop calls select_list.remove(i) and then advances i. That skips the element that shifts into slot i, so two consecutive users with the same name leave one behind. Decrementing i after the removal keeps the index on the shifted element. Iterating backwards would also work, but the decrement is the smallest change. A test should search "林", see one row, clear the box and see both cached picks again.